View lookups across the app, both the view-binding classes and dialog code like the collection dialogs, go through `R.ViewIds` rather than the standard `R.id` resource class. This is probably why the code fails to compile against Android's resource conventions. Every view-id reference should use `R.id`, so the project builds and lookups keep resolving to the same views.

The binding class for the collection-created dialog sets `id` from `R.ViewIds.text_btnLater`, `R.ViewIds.text_nowBtn` and `R.ViewIds.txt_confirm_header`. It then calls `ViewBindings.findChildViewById` and breaks to `missingId` on null. The Kotlin dialog code does the same through an import of `com.belvarel.soco.R.ViewIds`. Android's generated resources put view ids under `R.id`, so `ViewIds` is an unclear nested name that probably does not resolve. The fix is to point each reference at `R.id` with the same field names. I will not add an alias class, because that would keep a second naming scheme alive.

The same pattern repeats in many binding classes and in CollectionPublishDialog, where the `ViewIds` import also has to go. Lookup order and null handling stay as they are. I still need to search the whole project for any leftover `ViewIds` use. A build, plus a check that inflating each dialog finds its buttons and header, would confirm the fix.